In the CB-SEM bootstrap results, each statistic's primary table and its "Second" table come out in each other's layout. This affects path coefficients, indirect and total effects, loadings, weights, HTMT, and the factor, measurement-error and structural-error correlations and covariances. The main table should hold the per-cell, label-keyed layout and the "Second" table the per-row layout. This holds for both unstandardized and standardized values. As it stands, anyone reading the primary CB-SEM bootstrap tables gets the alternative view. Anything built on those tables inherits the mismatch.

For each block of results, the bootstrap task fills several outputs. It calls `MatrixOps.gatherByPairs` for the raw sample matrix. It then makes three formatted tables from the `tables` helper. The primary setter, such as `pathCoefficientsUnst`, `factorLoadingsStand`, `htmtCheck` or `factorCorrelationsValues`, gets `bootstrapRowsByLabel`. The `...Second` setter gets `bootstrapCellsByLabel`, and the `...Third` setter gets `bootstrapCellsWithLabels`. So the slot that most readers treat as the main table holds the row-oriented view. The cell-oriented view is tucked into the secondary slot.

The fault is only in how the two helper calls are routed, not in what they compute. Each helper already receives the right inputs: the sample list, the matching original-sample matrix, and the pair list (`innerWeights`, `directEffects`, `loadings`, `htmtPairs` or the `edgePairs` results). The simplest correct fix is to exchange the two calls at every site. The primary setter then gets `bootstrapCellsByLabel` and `...Second` gets `bootstrapRowsByLabel`. The arguments stay exactly as they are, and so do the `gatherByPairs` and `...Third` calls.

I considered two alternatives. One is to swap the bodies of the two helper methods. The other is to swap what the result setters store. Either would move the fix out of this file. But the helpers are probably shared with other bootstrap code, so changing them could silently flip layouts elsewhere. Renaming or re-wiring the setters would ripple into every reader of the result object. Fixing it at the call site keeps the meaning of both helpers and the result fields stable. It only corrects which one this task feeds where.

The swap has to be applied uniformly, or the report ends up half-fixed. I need to cover the unstandardized and standardized variants of path coefficients, total indirect effects, total effects, loadings and weights. The same goes for HTMT, latent correlations and covariances, measurement-error correlations and covariances, and structural-error correlations and covariances. HTMT has an edge case. The swap belongs only inside the branch guarded by `htmtPairs.size() > 0 && !somethingWrong`. The fallback branch keeps writing its placeholder `new Matrix<>(1, 1)` as before. The specific-indirect-effects step uses its own logic, which I leave alone. The optional sections sit under a guard that must match allocation, and that guard is untouched as well.

Next I need to check who consumes the `...Second` tables. Report sections or exports may have been written against the current, inverted content. If any consumer reads `...Second` expecting the cell view, or the primary field expecting the row view, it would now need the opposite. Such consumers would probably have been compensating for the bug, so I should look at them before assuming nothing else moves. Alongside this, the GSCA latent-variable wrapper now reports its weighting mode as AUTOMATIC. I also drop a leftover debug print in the GSCA calculation test, which is cleanup rather than part of this fix.

A test should run a small CB-SEM bootstrap and pin the shapes. For at least one structural result and one measurement result, such as `pathCoefficientsUnst` and `factorLoadingsStand`, the primary table should equal what `bootstrapCellsByLabel` produces for the same samples. The `...Second` table should equal the output of `bootstrapRowsByLabel`. A check on HTMT's primary and second tables when pairs exist would guard the conditional branch. So would a check that the `1×1` fallback still appears when the guard is false.